Uploading a profile picture returns an untyped value, so nothing above it can tell a successful upload from a failure without guessing. Edit profile still builds its picture upload from a separate use case instead of the profile store. The upload should give a typed success-or-failure result carrying the server's response, and the profile store should expose it, so edit profile can report whether the upload worked.

Today `UploadUserImageContinuation.invoke()` returns `Any?`. It casts `repository.dataSource` to the data source implementation, resolves the URI through a `context.getFilePath(uri)` extension, and falls back to `File("")` when no path comes back. `UserImageUploader` implements `ProfileStore` but has no upload method, so the store cannot offer uploads with a real type. I will change `invoke()` to return `Result2<UploadUserImageDto>`. I will use `ContentUtils.getFilePath(context, uri)` instead of the extension. I will import `UploadUserImageNetworkDataSourceImpl`, the continuation and the exception wrapper under their existing local aliases, so the cast and the rest of the body stay as they are rather than being renamed throughout. The empty-file fallback stays, and it probably deserves a later look.

Then `UserImageUploader` gains `uploadUserImage`, which runs the continuation on `dispatcherProvider.io`. `FirstTimeProfileRepository` maps `Success` to `Result.Success(value.success == true)` and maps `Failure` to `Result.Failure` carrying the same error. The edit profile wiring builds that repository in place of the old use case. Tests should check that a null `success` maps to false, that the error on a failure reaches the caller unchanged, and that the upload runs on the io dispatcher.